The payload map in Payload is declared as a raw Map, so every read from it needs a cast to String and the compiler cannot check what goes in. Typing it as a map of String to String gives compile-time checking and removes the unchecked casts.

Today mPayload is a raw Map backed by a ConcurrentHashMap. Both get(key) and the loop in generateRawBytes cast the result of mPayload.get to String. generateRawBytes already iterates keySet() into a Set<String>, which relies on an unchecked conversion. Nothing in the declaration stops a non-String from getting in. The cause is only the missing type parameters. Declaring the field as Map<String, String> with a diamond ConcurrentHashMap lets both casts go. The same cleanup is being applied to the raw queues in PushInfoResponse and their callers. I keep Map as the declared type rather than ConcurrentHashMap so that callers do not depend on the concrete class.

Runtime behaviour should not change. A null key still returns "" and a missing key still returns null. Null values are still rejected by ConcurrentHashMap, and iteration order is still unspecified, as the class comment notes. The Authorization value is still written without quotes. I still need to check any put calls and other users of mPayload so they compile without warnings. A test should pin down get(null) returning "", a missing key returning null, and generateRawBytes quoting every value except Authorization.